The scheduled-task service is hard to read because of misspelled and misleading local names. The injected doctor client is spelled `doctorCilent`. The admission loaded in the refund-timeout loop is `admisson`. The order fetched for the completion push is called `byAdmId`, and the admission loaded when closing IM sessions is `admissionMapperById`. These names slow down review of the refund and push flows, where mistakes cost money or patient trust. I want the names to say what they hold and to match the spelling used in the rest of the codebase. Nothing about what the tasks do should change.

The service runs several timed jobs. In the refund-timeout loop it loads an `AdmissionEntity` by `refundDataDTO.getAdmissionId()` and sets its status to `REFUNDED_APPLY` before attempting the refund. If the pay response is unsuccessful, it writes the message into the admission's remark, updates it, and moves on with `continue`. Otherwise it loads the order and sends the timeout push. The finish-timeout job loops over `admIdList`, loads each order by admission id, and sends a completion push. The IM session job marks a session closed, loads the admission, and hands its `XId` to `payAsyncService.sendLoginAndPush`. The config-refresh job calls `queryDoctorZxmz` and `queryPersonnelInfo` on the injected `DoctorInfoClient`. None of that logic is wrong. The problem is only the names: the typo `admisson`, the typo `doctorCilent`, `byAdmId` describing the lookup rather than the value, and `admissionMapperById` sounding like a mapper when it is an entity.

I am fixing this with a pure rename: `doctorClient`, `admission` (in both places that hold an admission), and `order`. I prefer this to a wider cleanup, such as extracting the push logic or reworking the refund loop. Mixing a rename with behaviour changes would make the refund path, which already changes status before the money moves, much harder to review. The other files in this sweep follow the same rule. Parameter names in `AdmissionService`, `OrderMapper`, `PatientMedicalRecordMapper` and `DoctorService` are aligned with their meaning, and `@Param` bindings are left as they are, so the SQL is untouched.

The one place where a name can carry meaning is the `@Autowired` field. Injection is by type, so renaming `doctorCilent` to `doctorClient` should be harmless as long as there is a single `DoctorInfoClient` bean. If there were more than one, Spring would probably fall back to the field name to choose. I still need to check that no qualifier or second bean depends on the old spelling. The local `admission` is introduced in two separate methods. In the IM session block I need to confirm nothing named `admission` is already in scope, or the code will not compile. The same check applies to `order` inside the finish-timeout loop.

The `sendLoginAndPush` call is worth a moment. The interface currently names its parameter `patientId`, yet this caller passes the admission's `XId`. The accompanying interface change renames that parameter to `admissionId`, which matches what the caller actually sends, so the local name `admission` reads consistently with it. I am not changing what is passed. Implementations of `PayAsyncService` still need a look to confirm they really treat the argument as an admission id.

Beyond compilation, nothing else has to move in this class. The log messages, the push template key `nurse_instruct_timeout_processing_notification`, and the order of `onlineVisitsProgramCompletionPush` arguments (doctor name, patient id, app code) all stay exactly as they are.

A test should pin behaviour, not names. With a mocked pay response that fails, the refund job must still set the status using the loaded admission's `XId`, store the response message as the remark, and skip the push. On success, it must push using the order found by the admission's `orderId`. The completion job must push with that order's doctor name, patient id and app code for each admission id. The IM job must pass the admission's `XId` to `sendLoginAndPush`. The config job must still call both doctor-client methods on the injected bean.